The Baidu location listener still depends on the old top-level helper packages: ThreadHelper, ResourceHelper and AppLogger in helper, LocationEntity in entity, and LocationCallback in listener. The rest of the library now uses blankj's ThreadUtils and our own com.dorromex.lib.util logging and resources utilities. The listener should use the same shared utilities so the location module builds and stays in line with the rest of the library.

Today the listener posts results to the main thread with ThreadHelper.runOnMain. It gets the failure text from ResourceHelper.getString(R.string.location_fail) and reports exceptions with AppLogger.logException. LocationEntity and LocationCallback come from the entity and listener packages, and R is never imported. The other files are already moving: RunOnIOThreadHelper posts with ThreadUtils.getMainHandler().post, and the pay and share code logs through Logger.logError. LocationCallback is being declared inside com.dorromex.lib.location.baidu, so I can drop the import. LocationEntity probably lives in the same package, but I still need to confirm that. R has to be imported from com.dorromex.lib.

I'll use ThreadUtils.getMainHandler().post rather than ThreadUtils.runOnUiThread. runOnUiThread may run the block straight away when the caller is already on the main thread. Posting always defers, which keeps the documented behaviour: listener is read only when the block runs, so a listener cleared before then gets nothing. The failure path and the exception path keep the same -1 code and the same location_fail string. They now read it through ResourcesUtil.getString2, whose behaviour I should confirm matches the old getString. Logger.logError always writes at error level, which is fine for exceptions. The finally block that stops the client when oneShot is 0 stays as it is. A test should check three things. Success arrives via onSuccess on the main looper. An unusable fix and a thrown exception both give onError(-1, the location_fail text). The client stops after the first result when oneShot is 0.